The "my liked emoji" screen needs to keep working while its layout is brought in line with the short view-id naming used across the app: a text prefix for the two action labels and a list prefix for the emoji grid. Users rely on this screen to select liked emoji in a four-column grid and then move them to the front or delete them. Both actions must stay greyed out until something is selected, and again after each action finishes. Nothing the user sees should change. Only the screen's wiring to its layout is affected.

The activity reaches its views through the generated binding as `moveToFrontButton`, `deleteButton` and `recyclerView`. Selection toggling enables both actions when `selectedList` is non-empty. `resetSelection` clears the list, disables both actions and reloads through the presenter. `initListener` wires the two actions to `presenter.moveToFront` and `presenter.delete`, setting `isUpdate` first. `initViews` gives the list a four-column `GridLayoutManager`, the adapter backed by the shared `EmojiCache.getLikeList()`, a `GridItemDecoration`, and the formatted labels for both actions.

The layout ids are being renamed, probably along with the drag-sort work going into the emoji package screens. So the binding fields become `tvMove`, `tvDel` and `rvContent`, and every old reference here stops compiling. I could keep the old ids in the XML so this class doesn't change. But that leaves this screen as the odd one out, and "button" is probably misleading if the actions are now text views. Looking views up by hand instead of using the binding would throw away its type checking. So I'm just updating each reference to the new field name and leaving the logic alone. Every call stays where it is: the enablement, the clicks, the grid setup and the label text.

What needs care is completeness. All four spots that touch the action views have to move together: `onItemSelect`, `resetSelection`, `initListener` and `initViews`. The same goes for all three calls on the list in `initViews`. If any layout variant for other configurations exists, it needs the same new ids. Otherwise the binding probably ends up with both the old and new fields, nullable, and one configuration crashes. I still need to check that no other class, style or test refers to the old ids.

A test should pin down a few things. Both actions start disabled after `resetSelection`. Selecting one item enables both, and deselecting the last one disables both again. Tapping each action calls the right presenter method with the current selection. The list is laid out as a four-column grid.